The parcel creators in the nearby connection package, StrategyCreator among them, read their fields through a helper class whose methods have unreadable one- or two-letter names like b, a, T, a0 and J. This makes it hard to tell what each call does. They should read through helper methods with descriptive names, so anyone reviewing them can follow the parsing logic. How they decode parcels must not change.

Right now StrategyCreator.createFromParcel calls b_2.b to get the object's end position and loops while dataPosition is below it. Each pass calls b_2.a(parcel) for a header and the overloaded b_2.a(header) for the field id. It reads ints with b_2.T for ids 3 and 4, skips other ids with b_2.a0, and closes with b_2.J. The logic is fine, but the names hide what each step is, and the overloaded "a" is especially confusing. I want to switch to a reader with descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I'd rather not add per-file wrappers, because the same helper is used by UwbSenderInfoCreator, UwbRangingDataCreator, d0 and f0. Those also need createByteArray, readBoolean, createParcelable and createTypedList, so all of them should move to the shared names together.

This is a pure rename, so I keep the control flow exactly as it is. That means the odd branch order, where any id other than 3 or 4 is skipped and id 4 falls into the else. Defaults stay 0, and Strategy still gets fieldThree first. Any other callers of b_2 elsewhere probably need a look too. A test should round-trip a Strategy parcel, check that both ints come back in the right constructor order, and check that an unknown field id is skipped without error.